Parsing breaks on some ordinary documents. When an internal entity's value holds a reference such as &amp;, a character reference or a reference to another entity, reading the entity's children hangs. Processing instructions without data, or with a '?' inside their data, come out wrong or fail. An empty entity value also fails. Separately, parsing from a stream whose system id names a file directly under the root (like "file:/doc.xml") throws. Entity values should come back as the text, references, elements and instructions they describe, and such system ids should parse.

The entity children are built lazily by SimpleEntityParse when something first asks for them. In scanText, text stops at '<' or '&', but no scanner consumes an '&'. So a value like "a&amp;b" probably loops forever at the same position. That is why I wrap the first child access in assertTimeoutPreemptively: a regression should fail the test, not hang the run. scanPI reads the target up to the next space, so "<?p?>" runs past the '?>' into whatever follows. It also ends the data at the first '?', so "a?b" gets cut short. parse() guards only against a null value. An empty string goes straight on to indexing and fails.

For references, I read character references and the five predefined entities straight into the text. A reference to any other entity becomes an ESEntityReference node, which matches what the DOM expects for unexpanded references. The outcome for the test string should be one text node "a&b<cA" followed by a reference named "o". The value in the declaration uses &#38; to smuggle in "&#60;" and "&#x41;". I expect those to be expanded when the declaration is read, so the entity scanner probably sees real character references. For PIs, the target ends at a space or at '?', and the data ends only at "?>". That keeps "<?p?>" as target "p" and gives "<?q a?b?>" the data "a?b".

The test also covers the "tags" value, which mixes markup shapes: an empty-element tag, attributes quoted with single quotes and with &#34;, an attribute holding &amp;, nested children, "<w />" with a space before the slash, and trailing text. I check that there are exactly four top-level children and that y's attributes read "1", "2" and "&". I also check that y's first child is z and its last child is the text "t". Some of this may already work, but pinning it down guards the scanner as it gets reworked. The "none" entity pins the empty-value case at zero children.

The system id failure lives in ESDocumentBuilder. For "file:/doc.xml" the extracted directory part is empty, and xmlFilePath.charAt(1) throws. A length check before the drive-letter test is enough to take the no-drive-letter branch and prefix '/'. The test parses "<r>t</r>" with that system id and expects the root's text "t".

Alongside this, cloning entities and entity references has a related problem. The clone shares the original's childNodes, so deep-copied children land in the source's list, and an entity clone may parse the value again. Each clone should get its own ESNodeList, with read-only cleared while children are copied and restored afterwards. That behaviour belongs in the change-oriented tests rather than here. In this file I only need the new assertFalse, assertTimeoutPreemptively, Duration and NodeList imports.